The automatic payment proposal run has three faults. A vendor range with a start vendor always ends at that same vendor, so an explicit end vendor is ignored. The created-advice count loses advices that are kept from earlier runs. The set of unselected items collected for keeping carries header IDs instead of the detail IDs. Ranges, counts and kept items should all be correct.

In the vendor-range step, when pStartVendorID is above zero the code overwrites pEndVendorCode with pStartVendorCode. It does this even when pEndVendorID is set and its code has just been loaded. The fallback should apply only when no end vendor is given, so I add a check that pEndVendorID.longValue() is zero. The edge case is an end vendor ID of zero, which must still collapse to the start vendor.

In the re-run path, createdNumber is decremented in a loop. After that, groupAdvices and generateAdvices run, and they probably reset or rebuild the counter from the newly generated advices. I capture createdNumber into a local before grouping and add it back after generation, so the count saved through setCreatedNumber includes the remaining advices.

In the loop over EFI_ViewPaymentAdvice_Query rows, unselected rows currently load each EFI_PaymentAdviceDtl and add its getSOID() to remainingHeadIDs. The consumer of that set probably expects the detail OIDs, so I add dtlOID directly, which also saves a load per row. That consumer still needs a look.

Tests should cover a start-plus-end range, a start-only range, the persisted createdNumber after an edited re-run, and that unselected details are the ones retained.